Null checks across the codebase call opaque helpers on cg.i_2 (f, g, a, r), which hides what each call does. I want these call sites to use the named Kotlin runtime intrinsics instead, so the null checks, equality checks and result unwrapping read clearly.

In this lambda's default branch, the code takes the activity's intent and checks it with cg.i_2.f(intent, "getIntent(...)") before reading the "initial-page" extra, which falls back to 0. Judging by how it is used here and elsewhere, f is probably the expression-value null check, g the parameter check, a an equality check, and r the result-failure rethrow. So in this file f maps to Intrinsics.checkNotNullExpressionValue, and the message string stays as it is. I need to import kotlin.jvm.internal.Intrinsics. The returned value and the fallback are unchanged.

I could keep cg.i_2 and just rename its methods. But pointing the call sites at Intrinsics and ResultKt means readers see the standard names directly. The same mapping has to be applied to the other files that call cg.i_2. Once nothing references it, its imports can go. A quick test: with an intent that has no "initial-page" extra, this branch should still return 0.